The project has several separate RecyclerView spacing decorations that do nearly the same job with different constructors and enum names. That makes list spacing inconsistent and hard to maintain. We want one shared spacing decoration used everywhere, including the gift card creation screen's lists.

This fragment spaces two lists with AdapterSpacingDecoration. The horizontal amounts recycler uses the default constructor. The other list gets equal spacing in pixels through fromDimension with R.dimen.viewpager_current_item_margin_horizontal. Both pass AdapterSpacingDecoration.Orientation.HORIZONTAL. I'm folding SpaceItemDecoration, OrientationSpacingDecoration and LinearSpacingDecoration into AdapterSpacingDecoration. Its direction enum becomes Axis, probably so it doesn't read like RecyclerView's own orientation constants. Callers of the old classes keep their names through aliased imports. StarGoodsAdapter's boolean-style constructor has to be rewritten to pass an axis and two spacings. I'm renaming rather than keeping an Orientation typealias, so every call site uses the same vocabulary.

Here the work is only switching both calls to Axis.HORIZONTAL. The behaviour to check sits in the unified class. The first item gets outerSpacing before it and the last gets it after. Neighbours end up innerSpacing apart, with odd values split so nothing is lost. NO_POSITION children are skipped. Values from fromDimension must not be multiplied by density again. A test should pin these down on both axes.